Pull-to-refresh on the category listing is broken in two ways. After a refresh the grid still shows the old categories, even when the server now returns a different list. If the refresh fails, the grid stays hidden for good. A refresh should show the current list, and the grid should come back once loading ends, whether it succeeded or not.

Right now the refresh listener clears the spinner, sets `rvCategoryFrgmnt` to GONE and reloads. When a response arrives, `categoryListingAdapter` is only built if it is null. Otherwise the existing instance is reattached with its original list, so the new `categoryList` is dropped. Visibility comes back only on the path that handles a successful response. The branch that marks the end of loading stops the shimmer and hides it, but never shows the list again. That is why a failed refresh leaves the grid hidden.

I keep the build-once adapter and hand it the new list through `serviceList` when it already exists. Reattaching the adapter to the RecyclerView probably forces a rebind, so no separate notify call should be needed, though I want to confirm that. To fix the hidden grid, I make the list visible in the branch that ends loading, next to where the shimmer is hidden, so every outcome covers it. The other listing fragment has the same two faults and gets the same treatment. A test should add an item on the backend, trigger the refresh listener and expect the grid to be visible with three rows. Then it should stop the backend, refresh again, see the grid go to GONE, and wait for it to become visible again.